When a monthly loan starts on a month-end date such as the 31st, the generated installment dates drift earlier after a short month and stay there. Each monthly installment should land the same number of months after the loan date, keeping the month end, so the last installment matches the end date shown on screen.

Today the loop takes the loan date from _TxtFechaPrestamo, sets one Calendar, fechainical, and for the monthly case (case 3) adds one month on every pass. Calendar clamps to the last valid day. So a loan on January 31 gets February 28 (or 29), and the next addition goes from the 28th to March 28. The day of month is lost for good, and later dates no longer match what the screen computes for the last installment, which is probably a single jump of numerocuotas months from the loan date.

For monthly only, I'll reset the Calendar to the loan date on each pass and add i months. Each date is then clamped on its own and never inherits an earlier clamp. The other periods advance by fixed day counts, so they don't drift and I leave them as they are. I'll update the comment to say so. A test should start on January 31 and check for February 28/29, March 31 and April 30, with the last installment equal to the on-screen end date.